The test for 小文's moments head waits an unbounded time for her nickname to show on the name line, so it can hang or flake. What actually needs pinning down is that the nickname is on the head once she comes back to the moments screen. The test should check that directly and deterministically, without polling.

Right now the test builds CellSnsMain with setup(), takes the activity, and then polls with waitFor until the realname_text view in momentList.spacerView matches the nickname from AccountManager. Only after that does it assert. The polling hides the real question, which is when the head gets filled. If the name is written on resume, after the user info is available, the first setup may never get it there in time, and the wait depends on timing. The behaviour worth pinning is the return to the screen. So I'll keep the ActivityController, drive pause() and resume() on it, and then read the view through mainCtl.get() and assert equality right away.

I'd rather not raise the wait or add a retry. That would only cover the flake and leave unstated what lifecycle step is expected to refresh the head. I'll update the Javadoc to say "once she comes back to it". If the assertion fails after resume, then the refresh on resume is probably missing in CellSnsMain itself, and that needs a look.